The mirroring code for right-to-left layouts calls `Q0_2.b()`, a helper with an unclear name. Readers can't tell what the condition checks. The call sites should read as a right-to-left layout check, keeping today's placement, margins, angles and offsets exactly as they are.

Right now `getViewRectByWH` in `ViewRectUtils` takes the view's global visible rect. When `Q0_2.b()` is true, it places the w-by-h box against the right edge. Otherwise it places it against the left edge, and the X margin always pushes inward. Its Javadoc names the same call. `ScheduleGuideFragment` and `HighLight` use the same condition to flip dot margins, point alignment, the line angle, and point and text offsets. The name `Q0_2.b()` says nothing about what it checks, yet every use treats it as "layout is right-to-left".

I'll switch these uses to `ViewUtils.isLayoutRtl()` and update the import and comments to match. I won't keep a wrapper around the old name. That would leave the unclear name in place at each call site. This only helps if `ViewUtils.isLayoutRtl()` returns exactly what `Q0_2.b()` returned. I still need to check that, and also check whether other callers of `Q0_2` remain elsewhere in the project. A test should pin down the rect placement in both directions: under RTL, left equals rect.right minus the dp sizes of w and marginDpX, and under LTR it is the left-side placement.